The ad and utility helpers (IncentiveAdPreCheck, AdShowManager, UuidGenerator, DialogAdHelper and the like) are now Kotlin objects, so the call sites in CommonViewModel that still go through a `.instance` accessor, and that pass `sceneCode` to the incentive-ad pre-check, no longer match the helpers' API. The rewarded-ad flows in this view model need to build and behave as before against the updated helpers.

In CommonViewModel there are two rewarded-ad entry points. Both call IncentiveAdPreCheck's checkAndShowIncentiveAd and, inside its trailing lambda, AdShowManager's showRewardAd. The first uses ValidTakuAdListener with the clickid holder. The second first generates a group id from UuidGenerator's newRandomId, embeds it in the extra JSON, and uses DoubleClaimRewardAdListener. All three helpers are reached through `.instance`, and the pre-check takes the source under the argument name `sceneCode`. The helpers have become objects with members called directly, which I can tell from other call sites being updated the same way, such as BaseDialog calling DialogAdHelper directly. The pre-check's parameter is now named `source`, so the named argument must match or this won't compile.

I only touch the references: I drop `.instance` on IncentiveAdPreCheck, AdShowManager and UuidGenerator, and rename `sceneCode =` to `source =`. The values I pass stay the same: activity, source, taskId, and groupId or uuidRandom. The listener construction and the early RiskControlGuideHelper.shouldBlockRewardedAd return also stay as they are. I'll search the rest of the view model, and probably its subclasses since it is open, for any remaining `.instance` uses of these helpers. A build is the main check. A quick manual run of both reward flows should confirm that the group id still reaches both the pre-check and the extra payload.